When a property reference is used without kotlin-reflect on the classpath, it fails with a local ReflectionNotFoundError instead of the standard kotlin.jvm.KotlinReflectionNotSupportedError. Callers who catch the standard Kotlin error therefore miss it. The failure should raise the standard Kotlin error and keep its kotlin-reflect.jar hint.

Right now reflectOrFail in SyntheticJavaPropertyReference throws UnsupportedOperationException for a synthetic Java property. Otherwise it resolves a reflected callable and delegates to its reflectOrFail when that is a different object. When resolution returns this object itself, it throws ReflectionNotFoundError with the "Kotlin reflection implementation is not found at runtime..." message. That type is probably local to this package, so code that follows Kotlin's convention of catching KotlinReflectionNotSupportedError never sees it. I will throw kotlin.jvm.KotlinReflectionNotSupportedError from that branch and keep the exact same message, so the kotlin-reflect.jar hint survives. I will not subclass or wrap the old error, because only the standard type is useful to callers.

The synthetic-Java branch and the delegation branch stay as they are. PropertyReferenceTest has to catch KotlinReflectionNotSupportedError from getValue("abc") and still check that the message contains "kotlin-reflect.jar". Other code that throws or catches ReflectionNotFoundError still needs a look, and if nothing else uses that class it can probably go.